Zero-argument callbacks across the codebase are typed as `ComposableFunction2`, a name that says nothing about what they are. Examples are button actions, usage-click handlers, settings launchers and store subscriptions. They are plain no-argument functions called with `invoke()`. We want them typed under a name that says so, so that call sites and implementers read clearly and agree with one another.

In this screen the remembered `UsageTimeFunction` is cast to `ComposableFunction2` before it goes to `StorageScreens.UsageSection`. The remembered settings launcher gets the same cast before it goes to `ComposeRiskUi.ActionButton`. Both objects are simple actions that take no arguments. The same interface is implemented by `AppSettingsLauncher`, `SettingsLambda`, `ActionLambda` and `PopupLayoutProvider`. It is also called with no arguments in `MultiStepLambda` and `SyncSuspendLambda`. So the name is misleading, and I am moving all of these to `Function0`.

A rename like this has to be done in one step. Every implementer, every parameter type and every cast has to move together. `KeyValueStore.subscribe`, `ScaledContentLambda`, `AppRow.appRow` callers and `HistoryScreen` all change alongside this file. Any cast left on the old name would fail at run time once the implementers no longer implement it. I also need to check that `UsageSection` and `ActionButton` now declare `Function0` parameters, because other files change that I am not touching here. Behaviour should not change at all. A test should confirm that tapping the usage entry still sets its state, and that "[ OPEN APP SETTINGS ]" still opens the app's settings.